The gallery and file-browser click listeners use opaque parameter and local names such as arrayadapter, paramInt, paramDialogInterface, paramView and localException1. This makes the delete-confirmation flow and the other handlers hard to read and review. The names should say what each value holds, with no change in behaviour.

ConfirmDeleteListener takes a VideoGalleryAdapter and a row index under the names arrayadapter and paramInt. Its onClick receives the dialog as paramDialogInterface and the button id as another paramInt. That reuse of paramInt for two unrelated things is the worst case: a reader has to check whether the button id is ever confused with the row position. It is not. The body uses only the stored position. I rename the constructor arguments to adapter and position to match the fields, and the callback arguments to dialog and which, following the DialogInterface.OnClickListener convention. The constructor keeps the this. prefix so the assignments stay unambiguous.

Nothing else changes. The file is still deleted on the calling thread before the list entry is removed, then notifyDataSetChanged runs and the dialog is cancelled. The sibling listeners (CancelClickListener2, PlayClickListener, ShareClickListener, DeleteClickListener2) and FileBrowserAdapter get the same treatment so the naming is consistent. Existing tests of the delete-confirm path should pass unchanged. No new test is needed beyond confirming the build compiles.